Code across the project builds file-system paths through a `DiskCacheFactory` type, even though these values are okio paths. `FileUriFetcher` is one example: it resolves the request's file path this way. This misleads readers and blocks using okio's own path API. File URIs should resolve to real okio paths, and fetch behaviour should not change.

Right now `FileUriFetcher.fetch` takes the path string from `Utils.getPath`. If the string is null it logs the problem and returns null. Otherwise it calls `DiskCacheFactory.Companion.fromPath(path, false)`. The result goes to `AppUtilsKt.createSession` along with `options.fileSystem`, and the fetcher reads the file name from it with `getName()` to get the extension. That value behaves exactly like an okio `Path`, but the name hides this, and callers in other files reach it through several different aliases (`fromPath`, `fromFile`, `create`, `open`, `of`). So I want to import `okio.Path` and call `Path.Companion.get(path, false)` directly, keeping the `false` normalize flag so paths are not rewritten.

This has to land together with the other call sites. The jar fetcher, the cache loader, startup, the log directory and the datastore factory all move to `Path`, so `createSession` and the zip file system get consistent types. The null-path branch and the extension logic stay as they are. A test should check that a file URI still produces the same name and extension (for example "photo.JPG" gives "JPG"), and that a missing path still returns null.